The study view models build their HTTP requests through calls to short, unclear helpers like `m(w2.g.f.d(k.c(...), 3))`, `n(w2.g.f.g(...))`, `f()`, `g(...)`, `d.c(...)` and `.a()`. The same holds for question upload and ask in QuestionViewModel, and for the related config and view model classes. Nobody can tell from reading them what HTTP method, body encoding or debug behaviour is in use. Rewrite these requests in the readable, named request-building API of the HTTP library the project already uses. The endpoints, parameters, parsers and results must stay exactly as they are, so the code can be maintained.

In QuestionViewModel the upload method creates a request for "openAPI/upload/uploadFile". It does this with `m(w2.g.f.d(k.c(...), 3))`, calls `f()` when `MConfig.isDebug()` is true, attaches the current photo with `g("file", File(...))`, and awaits it through `d.c(httpRequest, UploadImgParser())` cast to `AwaitImpl<UpLoadFileBean>` and `.a()`. The ask method has the same shape. It uses `n(w2.g.f.g(...))` for the doubtErrorReplyDetailReply endpoint, adds content, errorCorrectionType, questionId, questionType, subjectCategoryId and a comma-joined picture list, and parses with AskQuestionParser. These helpers give no hint of what they do, so every reader has to trace them.

From how they pair up, `m(d(..., 3))` is probably a form POST, because it is used with a file part. `n(g(..., 3))` is probably a JSON POST. `f()` looks like debug logging, `g` adds a parameter, `d.c` wraps the request with a parser, and `.a()` awaits it. That maps onto RxHttp's `postForm`, `postJson`, `debug()`, `add(...)`, the `toParser` extension and `await()`. I still need to confirm that the `3` argument means POST in both builder helpers. A wrong guess here would quietly change the request encoding.

I am keeping the structure of each method. The `AwaitImpl` casts stay, the debug check stays inside `MConfig.isDebug()`, and the parameter order is unchanged. That way the change only renames calls and does not alter behaviour. I could also turn these into `apply` chains, the way ErrorSubjectAnalysisViewModel already builds its requests. I am not doing it here because it gains nothing and makes the before and after harder to compare. The `w2.*` imports go away in favour of `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. The other study classes need the same treatment: ErrorSubjectAnalysisViewModel, ErrorExerciseViewModel, AskQuestionConfig and RemoveErrorConfig. Any remaining `w2` usages in the project still need a look.

Some edge cases stay as they are. `photoIndex` is read when the request runs, `imgUrls.value!!` still throws if the value is null, and the loading message shows `photoIndex` one-based. None of that is touched. A test, or at least a debug-log check, should pin down several things. Upload must send a multipart form with a "file" part to the same path. Ask must send a JSON body containing all six keys with the picture list comma-joined. Each parser must still fill its LiveData: `uploadLiveData` with an `UpLoadFileBean` and `askLiveData` with the String result. The request should be logged only in debug builds.